The layout-engine interface uses names that hide what TeX layout is doing. For example, unit conversion reads "measureLineRange" when it means the font quad, and "getLineCount" when it means the mu font. The interface and its callers should use TeX's own terms, so that the quad, x-height and mu-font lookups are clear and easy to check.

In the unit switch, case 0 is commented "the quad of the current font" but calls measureLineRange, and case 1 is commented as x-height but calls measureRange. Case 5 divides measureLineRange by 18 using getLineCount as the font id, although the comment says mu font. The code works, but the names imply line geometry and line numbers, and the interface doc even claims some methods take line numbers. I'm renaming rather than wrapping, because wrappers would leave two names for one thing. So quad, x-height and mu-font id get their own names, and the int parameters are called style. The logic stays the same: same arguments, same division by 18, same default branch and exception.

Other callers need the same renames. Glue computes the quad from the mu font, FlexItemStyle.getLastFontId falls back to the mu font id, and OverlineFactory uses the default rule thickness. The proxy-based test dispatches on method name, so its cases must use the new names. Otherwise it throws UnsupportedOperationException. The test should still pin the same results, for example a quad of 18 giving 1 for unit 5.